The PR detail fragment builds its view model directly with a ViewModelProvider keyed to itself. Other news detail screens get theirs through a shared action. This screen should get its view model the same way, so creation stays consistent and can be changed in one place.

Right now `viewModel` on YLPrDetailFragment is a nullable lazy property that calls `ViewModelProvider(this)[YLPrDetailViewModel::class.java]`. The KDoc above it promises that the model is made on first access and that every caller uses safe calls. I want creation to go through `DetailFragmentAction` from `app.news.detail` instead. I build it with the fragment and the selector 0, call `invoke()`, and cast the result to `YLPrDetailViewModel?`. The type stays nullable and the lazy delegate stays, so the safe-call callers and the KDoc still hold.

I use a nullable cast (`as YLPrDetailViewModel?`) and not `as?`. A mismatched type then fails loudly, while a null from the action passes through. I still need to check that selector 0 really maps to the PR detail view model and that the action's owner and scope match the old `ViewModelProvider(this)`. If the scope differs, configuration changes could keep or lose state differently. A test should assert that `viewModel` is a YLPrDetailViewModel and that repeated access returns the same instance.